The texture factories use unclear names such as draw2 and draw3 for their drawing helpers. The framebuffer-backed texture region is also always cropped to a fixed 400 by 400 area, so any render target of another size comes out cut or padded. Callers need descriptive method names, and the region should match the real target size.

In TemplateTextureFactory, draw3 is documented as the same as draw(Actor) but without scissoring. The name says none of that, so I am renaming it drawUnclipped, which states what it does. The bigger problem is in the lazy texture region. When textureRegion is null, it wraps the FrameBuffer's colour texture and calls setRegion(0, 0, 400, 400), whatever the buffer's real size is. A larger target loses everything past 400 pixels, and a smaller one gets padded. I am passing width and height instead, which is probably what the surrounding method already uses for the framebuffer; I still need to check that those values hold the buffer's dimensions. The region is built only once and shares the texture, so if the size can change, a stale region is still possible.

The region is still flipped vertically afterwards, so the orientation does not change. PaintTextureFactory's draw2 overloads become plain draw overloads at the same time, so every caller of draw2 and draw3 has to be updated. A test should render into a non-400 framebuffer and check that the region's width and height match it and that it stays flipped.